The Favorites screen freezes while it talks to the server. Deleting a favorite and reloading the list after a mix has been added elsewhere both wait for the network on the UI thread. When a delete fails, the user gets no message, and the entry may even vanish from the list although the server still has it. The background reload also changes the list the adapter is showing before the UI is told. The screen should stay responsive during these requests and report a failed delete. The list should change only once a server answer is in.

Today the delete confirmation handler formats removeFromFavoritesUrl with Main.deviceId and the sid, then calls DownloadManager.getTextFromUrl on the UI thread. If that call does not throw, it removes items at the given position and notifies the adapter. Any exception is swallowed, and progressDialog.hide() runs at the end. The return value is ignored. getTextFromUrl probably signals failure by returning null rather than throwing. If so, a failed request still removes the row, and either way the user never hears about it. onResume is similar. When Main.favoritesNeedReload is set, it calls loader.getPlaylistFromUrl on the UI thread. On an IOException it shows the connection error dialog with a retry, but then it still clears items and refills them from whatever strings holds.

DownloadMixListTask has a separate problem. Its doInBackground clears and refills items, the same vector the adapter holds, on the worker thread, and notifyDataSetChanged only comes later in onPostExecute. For that whole stretch the adapter can read a list that has already changed under it.

For the delete I will start an AsyncTask that carries the PlaylistItem instead of the position and runs getTextFromUrl in doInBackground. In onPostExecute, a null response shows the toast "Failed to delete from favorites" and leaves the list as it is. Any other response removes that item object and notifies the adapter. Hiding the progress dialog moves into onPostExecute, so it stays up until the answer is back. I hold the item rather than the index because the list can be reloaded while the request is in flight, and a stale position could remove the wrong row.

In onResume I drop the inline load and just start DownloadMixListTask with url, then clear favoritesNeedReload. The flag is now cleared when the reload starts, not when it finishes. The task already sets its error flag on failure and keeps its url for a retry from onPostExecute, so I don't need a second copy of the error handling. Inside the task, doInBackground fills a private newItems vector and returns it. onPostExecute clears items and adds the result on the UI thread, right before notifying the adapter. I keep refilling items in place instead of swapping in a new vector, because the adapter holds a reference to that vector. On an IOException or any other exception, newItems comes back empty and the list is cleared, as it is cleared today.

The add side in AudioPlayer is moving to an AsyncTask in the same way. It still sets Main.favoritesNeedReload on success. Its toast now comes from onPostExecute, so tests have to let background work finish before reading the toast. The reload check on the favorites tab makes a harness helper necessary that runs only the queued background work, leaving what it posts back waiting for the main looper.

Tests should pin down three things. After confirming a delete and idling the main looper, the server must still have two favorites until background work runs, and after settling, both the list and the server must have one. After adding a favorite and switching to the favorites tab, running only the background work must leave the list count at 0, and the new row must appear only after settling, with the mix's title. The add-failure toast must be asserted only after settling. A delete whose response is null should keep the row and show the failure toast. That is worth a test of its own.